In the login screen's response handlers for the user data and the car data, the parsing code declares locals ahead of the try block and then fills them in through throwaway string variables. That makes the handlers longer and harder to read than they need to be. Part of a wider cleanup, I want these handlers tightened up with no change in behaviour.

Both onResponse callbacks follow the same pattern. They declare a JSONObject json and a String (userJson or carJson) outside the try block, then assign json from responsedata. They take the first element of the "Datos_Usuario" or "MasterCheck" array and write its toString() into the string, only to hand that string straight to Gson. Neither variable is used after the try block, so declaring them early adds nothing. The string temporaries just add indirection. I'll declare json inside the try where it's assigned, and pass userObject.toString() or carObject.toString() straight to gson.fromJson. I'm keeping the named userObject and carObject locals because the comment about using only the first entry sits beside userObject.

Behaviour must stay identical. An empty array still throws from getJSONObject(0) inside the same try, so ceinorUser is still cleared through whatever catch path exists today. The tire min-date merging and the setDNI and setEnrollement calls are untouched. The same kind of cleanup is happening in other fragments alongside this, such as dropping redundant toString calls and casts and inlining Retrofit call temporaries, so I'll keep this one to the same mechanical scope. A test should feed a response with one entry, one with several (only the first used) and one with an empty array, and check the resulting User and Car match the current results.